The player class is hard to follow because many names and comments describe the wrong thing. The attack sequence is labelled a "jump", the stack-climbing states talk about ropes and ledges, the flag set when an attack connects is called "boosting", the routine that draws the current pose is called as if it spawned effects, and horizontal offset tables are named as vertical ones. Game states are bare numbers such as 7 and 15. I want names and comments that say what the code does, with gameplay exactly as it is now.

The player update switches on `kind` to run each animation. Case 10 steps through a pose table and moves the player by per-frame amounts, one table for facing right and one for facing left. It ends when `energy` passes `hitThreshold`, which is normally 3. If the player presses attack again while `energy` is still below that value, `boosting` is set and `tier >= 2`, the threshold becomes 9 and the combo continues. So `hitThreshold` is really the last step of the attack. `boosting` is set only from the enemy collision code, when an attacking player overlaps an enemy, so it means a hit landed. Case 20 moves the player up by 8 per frame and starts again while `relaunch` is true. The input handler sets it when the player is holding a stack (case 19) and clears it on release, so it means "keep climbing".

The comments on the other cases have drifted in the same way. Case 0 and case 1 are walking. Case 4 is a crouch, 23 a crouch-walk and 24 a roll that ends back in crouch. Cases 5 and 6 are the rising and falling halves of a forward jump. Case 25 steps off the stack onto its ledge, and case 26 turns against a wall and jumps back. `spawnEffects` spawns nothing. It picks a byte table for the pose and queues images through `SpriteRenderer.queueImage`, using the mirrored x column and inverted flip when the sprite faces the other way. Its `state` parameter is a pose index and `direction` is the flip flag. The arrays `posesA_offsetY` and `posesB_offsetY` are added to `frameX`, so they are x offsets. The second one also has a stray double semicolon.

I will fix only names, comments and magic numbers, and leave every table value, branch and comparison alone. I could also turn every `kind` value into a named constant or rework the attack combo, but that touches much more code. A rename that a reader can check line by line keeps behaviour the same. For game states I will use named constants for gameplay (7), opening the curtain (15) and the level intro (10). Those are the values that matter to this class and to the stage code. I still need to check that these constants exist in `GameScreen` with exactly those values, because a wrong value would silently break transitions.

Other files have to change too. The stage's enemy collision code writes `player.boosting`, so it must write `hitLanded` instead. The stage also compares `GameScreen.state` with 7, calls `changeState((byte)15)` at each stage exit, and assigns 10 in `setPlayerAction`. Those should use the same constants so the two classes agree. I also need to search the project for any other reference to `relaunch`, `hitThreshold` or `spawnEffects`. `relaunch` is public static, so something outside this file may read it.

The edge cases are all about keeping logic the same. The attack end check must still be a strict greater-than, and the extra 4-pixel nudge must still happen only when the step limit is 3. The combo extension must still need all four conditions. The climb must still reset `energy` to 0 when it loops. The draw call must still pick column 3 or 1 based on the flip flag. The reset in the level init must still clear the hit flag and set the attack limit back to 3.

A test should run through the attack with and without a landed hit at tier 1 and at tier 2 or higher, and check the final step reached. It should hold and release climb input on a stack and check the climb loops and then stops. It should reach the frame where the curtain opens and at least one stage exit, and check the state becomes the curtain value. It should render poses facing both ways and compare the queued image positions with the current ones. At the least, the whole project must compile with no stale references.